Several local names in the codebase do not say what they hold. In `MapPositionResolver.selectPosition`, for example, the lattice node provider parameter is called `point`, which reads like a single point. The names should match their real role so the code is easier to read and maintain, with no change in behaviour.

Today `selectPosition` takes a `short pointOID` and a `LatticePointNodeProvider` named `point`. It returns a null position when the OID is negative. Otherwise it asks that provider for `getNodeX` and `getNodeY`. Calling the provider `point` next to `pointOID` makes it look like a single node, when it is really the source of coordinates for any node. I'm renaming it `latticePointProvider` after its type, so the two arguments can't be mixed up. I don't need a shorter name such as `provider`, because the method is small and the type name is the clearest match.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. The negative-OID guard and the argument order to `MapPosition.newPosition` stay the same. The same clean-up applies elsewhere, to names like `test`, `get`, `lattice` and `factory`. No new test is needed. The existing position-resolution tests should still pass, including the case where a negative OID gives a null position.